The main-tab repository and its data source declare their results with types named S_2, d_2 and l_2, whose meaning is unclear. These signatures should use the standard Retrofit response, Kotlin continuation and Unit types instead. That way the data layer is readable and fits the Retrofit API that backs it.

MainTabRepositoryImpl only forwards to MainTabDataSource and returns its result unchanged. Each method returns S_2 of something: AssignedInfo for getAssignedInfo, and Unit for agreeInteriorCase, acceptEstimate and rejectEstimate. The data source is a Java interface written in continuation-passing form. It takes a d_2 callback over S_2, and l_2 sits where Kotlin's Unit belongs. The repository's Kotlin signatures must match whatever the interface produces, so the fix is to state the types by their real names there: retrofit2.Response, kotlin.coroutines.Continuation and kotlin.Unit. I keep the repository a plain pass-through, with no mapping into a domain result, because that is all it does today. The String caseNo versus Int quirk stays as documented.

The same unclear types appear in MainDataSource and MainRepositoryImpl, so they change together. SettingsDataSource and SettingsRepository say their signatures must stay identical, so both change in one step. Implementations and callers of these interfaces probably still need a look. A test should check that each repository method returns the exact Response from the data source, body and status code included, and that the Kotlin suspend implementations still satisfy the Java interfaces.